In SlidMenu's animateToTarget, the local variable holding the horizontal scroll distance is named dt. That reads like a time delta, especially next to the duration computed from it, which is confusing. It should be renamed to say it is a pixel offset along x, with no change in behaviour.

animateToTarget reads the current getScrollX() into x. It then computes the horizontal distance to the target: back to 0 when menuState is STATE_CLOSED, otherwise to the negative measured width of the first child. That distance goes into the duration calculation, 10ms per pixel capped at MAX_SCROLL_DURATION_MS, and is passed as the dx argument of scroller.startScroll. The value is called dt, which suggests a time delta. That is misleading because the very next lines compute an actual time from it. Naming it dx matches Scroller's own parameter and the pixel-based comment above the duration.

This is a pure rename inside one method, so the arithmetic, the cap and the startScroll call keep their behaviour. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as the duration for a given distance, stays the same.